The fetch classes such as GraphDataFetch declare their live data with an unclear type, t_2, and emit through an opaque method, j. Their loaders are handed to coroutineScope as positional objects with a trailing null. They should read as ordinary idiomatic Kotlin: a MutableLiveData emitting via postValue, with each request made through a normal suspend API call inside a scope block. That way they are understandable and maintainable.

Today GraphDataFetch types resultLiveData as t_2<ApiResult<List<GraphResModel>>>. It emits Loading and then the result through resultLiveData.j. To get the result it passes a GraphDataRequest object, built with context, apiKey, userToken, symbol, period, range and a null, straight into coroutineScope. That null probably fills a continuation-like slot. None of the names say what they mean, and the same pattern repeats across the sibling fetch classes. So I am rewriting them all together: the graph, one-day graph, growth comparison, statement type, gainers, growth pattern, about-us and version-check fetches.

I'll type the field as MutableLiveData and use postValue for both emissions. Since invoke runs in a suspend context that may be off the main thread, postValue fits better than setValue. The request becomes a coroutineScope lambda calling getGraphDataApi with the same six arguments and no null. The behavior I keep is that a thrown failure propagates and skips the second emission. Callers that construct these classes, and wherever getGraphDataApi is defined, still need a look. A test should check that Loading is posted first, then the API result, and that an exception leaves only Loading posted.